In ConnectorProfileStorage, the two places that turn the loaded profile list into a ConnectionLeakProfile array use a local variable called count1. The name is unclear and says nothing about what it holds. It should read plainly as the list's size, so the copy loops are easier to follow and maintain.

In both load paths, the code reads the parsed entries into the list pl. It stores pl.size() in count1, allocates a ConnectionLeakProfile array of that length, and copies each element across with a cast before setting pl to null. Nothing is wrong with the behaviour. The trailing "1" just suggests there is a second counter or some hidden meaning, and there isn't. Renaming the variable to size in both spots says exactly what it is. I could replace the whole loop with pl.toArray(new ConnectionLeakProfile[...]), but that goes beyond a naming cleanup, and I'm keeping the change purely cosmetic.

Edge cases stay the same. A missing file, or a first line that fails to parse, still gives an empty array, because size is 0 and the loop never runs. The bounds stay strictly less than size. The rename is local to each method, so no callers are affected. Existing tests for loading profiles, including the empty-file case, should pass unchanged.